In MCZcSpaceActivity, when a find-user or add-friend request fails, the failure handler casts the result to the expected response type without checking it. Any other kind of result, including null, crashes the screen. The failure should be handled quietly, with no crash.

In the failure callback, after dismissing the LoadDialog, the code switches on requestCode. For ZCTEAM_FID_DATA it casts result to FidUserResponse, and for ADD_FRIEND it casts to FriendInvitationResponse. In both cases it then toasts getMsg(). On a failure path, result is probably not always that response object. It could be null, an exception or some other payload. In those cases the cast throws ClassCastException or the call throws NullPointerException, and the activity crashes inside error handling.

I'll guard each branch with an instanceof check against the expected type. That also covers null, because instanceof is false for null. When the check passes I keep the toast exactly as it is, and when it fails I skip it. A try/catch around the cast would also stop the crash, but instanceof reads more clearly. I'd like a generic fallback message for the skipped case, but I'd have to confirm which string resources exist first. A test should pass null and an unrelated object for both request codes and check that nothing is thrown. It should also pass a real response and check that its message is still toasted.